The compiled page classes, such as __killsess and its sibling pages, are full of casts that do nothing. Every call that hands a tag to a child method such as _jsp__tag63 or _jsp__tag71 re-casts a variable to the type it presumably already has. The writes in the footer script cast out to JspWriter, or cast an attribute to Object. This clutter makes the long tag-nesting methods harder to read and review, and it hides the places where a type really does matter. Remove these casts across the affected pages. Compilation, overload choice and the rendered page output must all stay exactly the same.

Today each tag-handling method in __killsess starts its tag, writes a whitespace block, and then calls the methods for its children inside a do-while(false) body. If a child returns true, meaning SKIP_PAGE was reached deeper down, the method returns at once. Every one of those child calls passes the current tag with an explicit cast, such as (DefaultTag)tag62, (RowLayoutTag)tag63, (HeaderTag)tag68, (TableLayoutTag)tag70 or (CellFormatTag)tag72. In the footer script block, out is cast to javax.servlet.jsp.JspWriter before print is called on it. The sibling pages show the same habit in other forms, such as (Object) on getAttribute, (JspWriter) out, (SubTabLayoutTag)__tag67 and (StackLayoutTag)_t.

As far as I can tell, these casts are redundant. Each tagNN variable is probably declared with the concrete handler type it is being cast to, and out is probably already a JspWriter in this method. Before I drop a cast, I still need to check the local declaration in each method. If a variable is actually declared as Tag or JspTag, the cast is needed, and removing it would fail to compile.

The subtle case is overload resolution. JspWriter.print has overloads for Object, String, char[] and the primitive types. getAttribute returns Object, so print(request.getAttribute("licenseDest")) resolves to print(Object) with or without the (Object) cast. URLUtil.encode probably returns String, and that choice does not depend on the cast of out either. So the same method is chosen, and the bytes written stay the same. I need the same check for the child methods. If any _jsp__tagNN is overloaded on its last parameter, dropping a cast could pick a different overload. The helper names are unique per tag number, so that looks unlikely, but I should confirm their signatures accept the declared type.

I prefer removing the casts to the other option the code suggests, which is widening the helper parameters to a common supertype and keeping casts at the call sites. Widening would push casts down into every child method, where they would run at runtime. Matching the declared type keeps the calls typed and lets the compiler catch a wrong parent. I am not touching the surrounding control flow. The SKIP_PAGE early returns, the bw.write whitespace blocks, the EVAL_BODY_BUFFERED guards and the doAfterBody loop all stay as they are. The comments explaining the skipping behaviour still hold after the edit.

The same cleanup has to reach the sibling pages that share this structure, including __rsrcplngroupswitching and the switcher and stack layout pages. In __rsrcplngroupswitching, the output still passes through _jsStringContent. That wrapping must stay; only the JspWriter cast goes. A comment there says each child receives this tag cast to its own type. Once the cast is gone, that wording is slightly off and probably deserves adjusting. I also need to check that the remaining pages compile cleanly together, because a missed declaration would only show up at compile time.

A test should pin down that output does not change. Render the kill-session confirmation page, with and without the "event" parameter, and with a licenseDest attribute both set and unset. Compare the HTML against a baseline; the null attribute matters because print(Object) writes "null". A second check should drive a child tag to return SKIP_PAGE and assert that the trailing whitespace and the parent's doEndTag are still skipped. Compiling every touched page together catches any cast that turns out to be needed.